The store, tutorial and product listing controllers are harder to read than they should be. The store banner click handler uses a one-letter name for the parsed link, a snake_case local, and computes a cleaned-up URI string that nothing uses. Colours are written with a fully qualified class name or a bare 0. Slide-menu directions, roles and states are raw numbers that need comments to explain them. The code should say what it means, with behaviour exactly as it is today.

Right now the image slider's click handler in StoreViewController parses urlLink into a Uri named u and reads the custom scheme into custom_tab_scheme. If the link contains that scheme followed by "://", it builds cleanUri by replacing the prefix with "/", but it never uses it: RouteTable.getInstance().dispatch still receives u. An http link whose host matches app_config_host goes to DeepLinkHandler.handleDeepLink. Anything else is opened through an ACTION_VIEW intent, and a failure is only logged. The slider background is set with android.graphics.Color.parseColor("#AAAAAA").

I'll rename u to uri and custom_tab_scheme to customScheme, and drop cleanUri. Dropping it changes nothing because its value is never read. It is tempting to pass cleanUri to dispatch, since that looks like the intent, but that would change which routes match. This work is meant to preserve behaviour, so dispatch keeps getting the full uri. For the colour I'll use the short Color name. That needs an android.graphics.Color import in this file, which I still have to check or add.

The same cleanup runs through the other controllers. TutorialViewController uses Color.TRANSPARENT instead of 0, and ProductListingViewController uses named SlideMenu constants for direction, layout role and the close state. Before relying on those, I must confirm that each constant equals the literal it replaces: 2 for the right direction and the secondary-menu role, 3 for left or right, and 1 for close. Tests should show that a custom-scheme link still dispatches the unchanged uri, a matching-host http link still reaches the deep link handler, other links still open externally, and the slider colour stays the same.